The settings screen's code has picked up small readability problems that make it harder to maintain, and tidying it is part of a wider cleanup. One line in onCreate holds two statements. The shared-preferences mode is written as a bare 0 with a comment explaining what it means. The logout extra for the login screen is a hand-typed string that can drift from the key the login screen actually reads. The view lookups still carry casts that are no longer needed. The aim is cleaner code whose behaviour, including logout and the profile and social views, stays exactly as it is.

In onCreate, the call that installs the ExceptionHandler and the setContentView call sit on one line. That reads like a merge slip and hides the point the comment above makes, which is that the handler goes in before the layout is inflated. Splitting them keeps the order and makes it easy to see. Right after that, prefs and editor both open "MyPrefsFile" with mode 0, and the comment has to say that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly lets the code say it, so the comment only needs to keep its real point: both use the same file and mode, so the editor writes to what prefs reads. The value is the same, so nothing stored changes.

The logout path puts a boolean extra on the Intent to LoginActivity under the literal "com.auth0.CLEAR_CREDENTIALS". LoginActivity reads that key, and a typo on either side would quietly stop logout from clearing credentials, with no compiler error. I want the key to live in one place on LoginActivity so the sender and the reader share it. I still need to check whether LoginActivity already has such a constant. If it doesn't, I'll add a public one holding exactly the same string and make LoginActivity's own read use it too, so the value passed between the two screens is unchanged.

The findViewById calls in setUIView and in the social-profile dialog cast to LinearLayout, TextView, ImageView and EditText. findViewById is generic on the AppCompat and androidx versions this project uses, so the type is inferred from the assignment and the casts are noise. I'll drop them here, and do the same sweep in the sibling screens: the popup in FirstActivity and the WebView in OnlineArtActivity. Nearby I'll also remove the ViewPager cast in ImageViewPagerAdapter (addView and removeView exist on ViewGroup), the single-use ActionBar local in EditProfileActivity, and the temporary variable in LoginActivity's decode helper. One edge to watch: if a view ID ever points at a different widget type, the error now shows up at the assignment rather than at a cast. Either way it fails at runtime, so nothing is lost.

I'm leaving alone anything that would change behaviour. That includes the dialog flow, the order of socilaMediaList, and the prefs keys. I'm also keeping the oddly spelled field names, because renaming them is outside this cleanup.

Since nothing is meant to change behaviour, what a test should pin down is that it really doesn't. The settings screen should still inflate and fill its profile name, email and image from prefs. The add-social dialog should still pre-fill the name when editing. Most importantly, logging out should still open LoginActivity with the clear-credentials flag set to true under the same key string, so saved credentials are wiped as before.